On the PIN lock screen, leaving the screen and coming back can reset the count of wrong PINs. A user who has made several wrong attempts then gets fresh tries. The count should persist across pause, stop, restart and resume, so lockout still triggers.

I have to fix this without a code change in any other file, so the only thing I can add is a regression test in LockTest. The test drives LockActivity through Robolectric. It types "0000" four times, then takes the activity through pause, stop, restart, start and resume, and types one more wrong PIN. That fifth wrong attempt has to be the one that triggers lockout. After it, login_locked_text_view must be VISIBLE and pin_button_1 must be disabled.

I use restart and not recreate on purpose, because it matches a user who leaves the app and returns to the same instance. That covers counters that get reset in onStart or onResume. It does not check state that survives recreation, which would need a separate test. I am assuming that "0000" is a wrong PIN and that five failures lock the screen, matching how the existing tests use the pad. I should confirm that threshold in LockActivity before I rely on it.